When the home feed loads another page, or reloads, the list the feed adapter is showing gets changed from the loading thread before the screen is told. This can make the ListView throw or show stale rows. The shown list should only change when the UI hands over new data.

Today the load callback works off the main thread, which is probably why it reports back through mEventHandler. On a "get more" result it appends mainSource.get(0) straight into mHotDatas. On a full reload it calls mHotDatas.clear(). The adapter almost certainly holds that same list instance, so its contents change before any notifyDataSetChanged runs on the main thread. That mismatch is the cause. The fix is to build the next list as a fresh copy of mHotDatas plus the new page, and let the handler pass it to the adapter. I could post the addAll itself to the handler, but the copy keeps the existing handoff unchanged and is smaller.

For the reload branch I drop the clear() entirely. I still need to check that mHotDatas is then reassigned from list 1 rather than filled in place. PhotosActivity appends to mPictures the same way, so it needs the same copy. A test should page the feed and check that the adapter's count is unchanged until the main looper runs the handler, and correct afterwards, with no adapter-change exception.